Several fields on GameCanvas have names that do not say what they are for. The explain page scrolls with selectScroll and listLength, the about page scrolls with menuScroll, and the pause menu cursor is called characterChoice. The pause flag is altMode, and item frames are called daoju. Anyone reading or testing these screens has to guess. The fields should carry names that match the screen and purpose they serve, and behaviour must not change.

GameCanvas keeps its screen state in public fields, and the tests read them directly. On the explain page, ExplainPageTest checks that listLength equals the size of listSet and that selectScroll never goes above 0. It also checks that selectScroll stops at 5 minus listLength and returns to 0 after the right soft key. Those names suggest a generic selection list, but they really hold the explain text's wrapped lines and its scroll offset. In the same way, menuScroll and menuMaxScroll belong to the about page, and characterChoice is the pause menu cursor. EnemySprite sets altMode to true just before entering gameState 9, so that field is probably the pause flag. The names will be explainScroll, explainLineCount and explainLines; aboutScroll and aboutMaxScroll; pauseChoice, gamePaused, pauseImages and itemFrames.

This is a pure rename, so every reader and writer has to move together. That means GameCanvas itself, EnemySprite, and the ExplainPage, AboutPage and PauseMenu tests. Any other references still need a project-wide search. The test assertions stay the same apart from the names, so they keep pinning down the same bounds. For the explain page those are a top clamp of 0, a bottom clamp of 5 minus the line count, one step back up giving 6 minus the count, and a reset to 0 when leaving.